The BLE Wi-Fi setup fragments no longer compile. BLEEventListener, showAlertDialog and related model types now expose different member and parameter names. The callers need to be brought in line so the WPS config screen keeps working: its disconnect and permission dialogs and its response handling.

Today BLEDeviceWPSConfigFragment wires its lazy BLEEventListener through setter-style calls: setPeripheralDisconnected, setSecurityException and setParseResponse, each taking a trailing lambda. It also calls showAlertDialog with named arguments activity and messageId. The listener probably now exposes these hooks as assignable function properties peripheralDisconnected, securityException and parseResponse. The dialog helper probably names its parameters context and stringId. So the named arguments no longer resolve. Since the code uses named arguments, I rename them rather than switch to positional ones. Positional calls would hide a future parameter reorder.

The behaviour should stay identical. Each callback still posts to the UI thread via runOnUiThread. Signal loss still navigates to action_to_configWifiViaBleNavGraph. A missing permission still finishes the activity. The parse handler still unregisters before navigating. The other BLE fragments (BLEDeviceFragment, the advanced config and Wi-Fi network screens) need the same listener migration. A Robolectric flow test should pin down that a disconnect shows the signal-lost dialog and navigates, and that a single response leads to only one navigation.